The Excalibur reward logic relies on bare numbers. VictoryPanel's end-of-level rewards for levels 4 and 24 and WeaponPanel's "assemble" button both hard-code the gun id 6 and other values. Readers cannot see what these numbers mean, and if the assembled gun's id or part setup changes, the places can easily drift apart. The same gun should be identified from one shared definition.

Today VictoryPanel returns early when levelId is below 4. After that it checks army.hasOwnAssmeblePart(6, 0) on level 4 and hasOwnAssmeblePart(6, 4) on level 24. If the part is missing, it calls army.reward with 50, 6, 0, 5 plus the part index, then hides the feature view. WeaponPanel separately tests gun.getId()==6 to show the "assenmble" texture instead of "buy". From the call shape, 50 is probably the goods type for a gun part, 6 the assembled gun id, and 5 the number of parts. Nothing ties these together except matching literals.

I'll put named constants on ShopData (assembleGunId, goodsType_gunPart, assembleGunPartNum) and use them in both panels. I'm choosing ShopData over constants local to each panel because a local copy would bring back the same duplication. Behaviour must stay identical. The level checks, part indices 0 and 4, the message text and the hideFeatureView call are unchanged, and the fifth reward argument stays the literal 0, since its meaning is unclear. I still need to confirm that the constant values equal 50, 6 and 5, and whether other callers use these literals. A test should confirm that levels 4 and 24 still grant the same reward tuple and that gun 6 still shows the assemble button.